A keypad button sometimes ignores a normal tap. This seems to happen after a long press on some button: the next ordinary tap does nothing and is lost, which makes the keypad feel unreliable when entering digits. Every fresh tap on any keypad button, whether a digit button or an image button, should register as a click no matter what happened in an earlier gesture. Long-press behaviour should stay as it is today.

The controller keeps a single `suppressClick` field, shared by all keypad buttons, and it is probably set when a long click is handled so that the click Android sends when the finger lifts is swallowed. If that trailing click never arrives, for example because a context menu takes the event or the finger slides off the button, the flag stays true. The next genuine tap is then discarded. The root problem is that the flag has no lifetime bound to a gesture. I should confirm how `onClick` and `onLongClick` set and clear it.

Resetting the flag inside `onClick` can't fix this, because the stuck case is exactly the one where no click arrives. I'll clear it at the start of every touch instead: a shared `View.OnTouchListener` that sets `suppressClick` to false on `ACTION_DOWN` and returns false, so the normal click, long-click and context-menu handling goes on unchanged. ACTION_DOWN always comes before that gesture's long click, so suppression within one gesture still holds. Every place that wires a button needs the listener: the digit buttons, the image buttons, and the separate button factory that also uses the placeholder image button. Key-event input doesn't touch this path, which I should verify. A test should long-press a button, cancel the gesture without a click, then tap and check that the click is delivered. It should also check that a completed long press still produces no extra click.